The desktop app's credential feature should provide everything it needs from one place, including the encryption of the credential's QR code. Today the integration test for user sessions, physical credentials, and company image and colour binds the QR cipher itself with an ad-hoc Koin module. That means the test does not exercise the wiring the desktop app really uses, and the binding can drift from it. The test should build its dependency graph from the same desktop credential module the app uses.

In UsuariosEmpresaJobsTest, the setup builds a koinApplication from networkModule, the session, roles, user, credential, company and notification modules. Next to them it adds an inline module that binds CifradoCredencialQr to CifradoCredencialQrDesktop. The desktop credential module, desktopCredencialModule(directorioServidor), currently registers only the template API service, the template repository and the designer view model. So nothing shared provides the QR cipher, and anyone assembling the desktop graph has to remember to bind it by hand, as this test does.

My plan is to move the single<CifradoCredencialQr> { CifradoCredencialQrDesktop() } binding into desktopCredencialModule and update its doc comment to mention QR encryption. The test then passes desktopCredencialModule(carpeta) where the inline module used to be. The other option would be to keep the inline binding in the test, but that leaves the test checking a graph the app may not actually use. I reuse the test's existing temp folder as the server directory, because the module's file-based pieces need a Path and that folder is already where the session file lives. Once this is done, the imports of CifradoCredencialQrDesktop, CifradoCredencialQr and org.koin.dsl.module in the test become unused and should go.

There is one risk to check. Wherever the app composes its Koin graph, if it already binds CifradoCredencialQr separately, including this module as well would create a duplicate definition, so that place still needs a look. The test itself should keep confirming that the credential flows resolve the cipher through the shared module. If the binding were missing, Koin would fail to resolve the cipher and the credential flows would fail, so passing credential checks against the backend are what pin this down.